In SafeModeManagerClient, collectRunningProcessInfo stores the ActivityManager in a local variable named mActivityManager. The "m" prefix is this class's marker for member fields, as in mContext, so the name misleads readers into taking a throwaway local for class state. Rename it to follow the local-variable convention, with no change in behavior.

collectRunningProcessInfo gets the ActivityManager from mContext.getSystemService. If it is non-null, it calls getRunningAppProcesses and then filters the result by android.os.Process.myUid through an iterator. The local holding the service is named mActivityManager. Elsewhere the class uses that prefix for fields, as mContext shows, so anyone reading the method could think it reads or writes shared state. There may even be a real field with that name elsewhere in the class that this local would shadow. I haven't checked yet, and it is worth a look.

The fix is purely a rename to activityManager inside this one method: the declaration, the null check and the getRunningAppProcesses call. I'm not turning it into a cached field. The method fetches the service fresh on every call, and keeping it local keeps the change free of lifecycle concerns. The null handling and the uid filtering stay exactly as they are, so existing tests need no update.